The board review DAO tests wipe the entire performance table before each run and put in a made-up performance of their own. That throws away the performance data the database ships with, which other code and tests may depend on, and it checks reviews against data nobody actually uses. The review tests should work against a shipped performance and leave the performance table alone.

Right now the @BeforeEach in BoardReviewDAOTest clears review, then also runs "DELETE FROM performance" and inserts performance 7 titled '햄릿', and every review it creates points at 7. The detail test then expects performance number 7, and getPerformanceTitleByNumber expects getPerformanceTitle(7) to give "햄릿". Because the test seeds its own row, it never proves the DAO reads the performance data that really ships, and deleting the whole table leaves every later test in the run with only the made-up performance 7. The review deletion and the identity restart on review.no are still needed, because the detail test reads review number 2 and relies on numbering starting at 1.

I'll drop the performance deletion and insert and point the reviews at performance 1, which the shipped data probably holds as '햄릿'. That seed still needs a check, since the title assertion depends on it. The detail test should expect 1, and the title test, renamed to make clear it reads a shipped performance, should check getPerformanceTitle(1). The TestDb doc comment also needs to stop saying it puts in performances, since no test should need that now.